After an avatar upload, the registration avatar screen clears Fresco's cached copies of the new image and stores the new face URL in the local user record. It does this through unclear single-letter names such as `b.d()`, `c.g`, `a(uri)`, and `f(...).a(...).b()` instead of the names the Fresco and ActiveAndroid libraries publish. This makes the code hard to read and probably will not build against the real libraries. The screen should use the libraries' documented calls and behave exactly as it does today.

Right now this screen does the same thing in three places: the two upload-success callbacks and `showAvatar`. Each one fetches the image pipeline through `com.facebook.drawee.backends.pipeline.b.d()` into a variable typed `com.facebook.imagepipeline.c.g`. It then calls `a`, `b` and `c` on the parsed URI. The two callbacks also build `new com.activeandroid.query.f(UserDataEntity.class)`, chain `.a(" faceurl = ? ", icon)` and `.a(" id = ? ", uid)`, and finish with `.b()`. From the surrounding code I can tell the intent: evict the old avatar from the memory cache, the disk cache and then all caches, and update the stored face URL. The names themselves say none of that, and they are probably not resolvable against the published Fresco and ActiveAndroid APIs.

The cleanest fix is to call the real public API directly. That means typing the variable as `com.facebook.imagepipeline.core.ImagePipeline` and obtaining it from `Fresco.getImagePipeline()`. The three evictions become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, in that order, and the query becomes `Update(...).set(...).where(...).execute()`. I considered adding a small helper for the repeated eviction sequence, but this task is only about naming. Keeping each block in place avoids changing structure or ordering, and it matches how the other screens are being converted. `PersonHomeActivity` already holds an `ImagePipeline` from `Fresco.getImagePipeline()` and gets the same three-call treatment.

The behaviour has to stay the same. The eviction order is unchanged, and the eviction happens before the database update, as it does now. In the first callback, the session's faceurl is still set before the event is posted, as the existing comment requires. The SQL fragments `" faceurl = ? "` and `" id = ? "` and their arguments stay exactly as they are. `showAvatar` keeps doing only the three evictions. The fully qualified type names inline mean no import changes are needed in this file. Other files need the same renaming, and I'll keep them consistent: `EditPersonInfoActivity`'s imports and snackbar/adapter calls, and `UserSession`'s `Select`, `Delete` and `Update` queries. Any remaining call sites elsewhere in the project still need a look.

For testing, the project should build cleanly against the real library artifacts. After a successful upload, a check should confirm that the new icon URI is no longer in Fresco's memory or disk cache. It should also confirm that the `UserDataEntity` row whose `id` equals the current uid holds the new face URL, and that `UserSession`'s cached user reports it too.